The debug log dialog checks whether reading a device's log worked by comparing the returned error value against a bare literal zero. That hides what success means, so readers have to guess. The success check should read by name and stay correct as the error enumeration changes.

In DebugLogComponent the error code comes back through an ErrorTypeHolder, and two places test eth.value.value() against the literal 0. The first runs when a device's log is loaded: only on success is rowList_ cleared and refilled, and otherwise the device is dropped. The second runs on the incremental poll: only on success with a non-empty newEntries does timeStamp_ move forward. In both, the 0 stands for the "ok" member of vdm.ErrorType. I plan to compare against ErrorType._kOk and add the import. I'd rather use the integer constant than compare holder objects, because value() already returns the int and the comparisons stay int-to-int.

Probably _kOk is 0, so behaviour should not change, but I still need to confirm that in ErrorType. The comments that say "nonzero error" stay roughly right. A test should check that a success result fills the rows, that a failure clears nothing, and that an empty poll leaves timeStamp_ unchanged.